RecipientPointsPageFragment declares its injected presenter provider with an unclear type, a_2 imported from ye. This makes the fragment harder to read and maintain. It should use the standard javax.inject Provider, matching the other fragments and their members injectors.

Right now RecipientPointsPageFragment gets a presenterProvider field through @Inject, typed as ye.a_2<RecipientPointsPagePresenter>. Nothing about that name tells a reader what the type is. The surrounding code suggests it is meant to be a provider of presenters. Several members injectors already only store the provider without resolving it. BaseMoxyFragment and many other fragments have the same kind of field. I could leave the alias in place and add comments. Replacing the type with javax.inject.Provider is clearer and matches what the other fragments and injectors are moving to.

In this file, that means swapping the ye.a_2 import for javax.inject.Provider and changing the field's type. The @Inject annotation stays as it is. The members injector for this fragment, if there is one, probably needs the same parameter type, otherwise it will not compile. I still need to check it. Call sites that use presenterProvider.get() should keep working only if Provider has the same get contract, so I should confirm that. A build that compiles the injection graph is the check that matters here.